When the query list is loading while answers are being sent, requests get each other's auth state. One request's outcome can reset the retry count of another that is still retrying, and a fresh request can find the count already raised and start a token refresh it never needed. Each request should keep to its own retry sequence, so several in flight together all go out with the signed-in token and no needless refresh. A request that gives up on authentication should report the failure to its listener once, through its normal failure path. A missing stored token should not crash header building.

Today GetQueriesRequest keeps authFailedAttempts as a static int that every call shares. getHeaders reads it to choose between the saved token, a refresh and giving up, and both the success and error callbacks set it back to 0. With a query load and an answer in flight together, one request's bump moves the other into the refresh branch. A callback arriving in the middle of another request's retries wipes that request's progress. The failure mode I care about is a refresh_token call when nothing had failed. ResolveQueryRequest has the same shared counter, so both need the same fix.

I am moving the counter onto the anonymous request object as an instance field starting at 0. Resetting it in the callbacks then has no purpose, so those resets go. Keeping the static and guarding it with a lock would still let unrelated requests affect each other's branch choice, because the count describes a single request's retries and not the whole class. In the give-up case, the code currently calls listner.onRequestFailed by hand and returns null from getHeaders. That notifies the listener outside Volley's normal flow, and Volley probably then goes on with null headers, which could trigger a second callback. Throwing AuthFailureError should instead reach onErrorResponse through Volley's error delivery, so the listener probably hears the failure just once. The refresh check also reads CDIEngageApplication.getUAAToken().getToken() without checking whether getUAAToken() is null, so I am adding that check first.

A test should start several query loads and answers together, then assert that every listener receives its outcome and that no refresh_token call reaches the server. The resolve classes should also report failures to their listeners now, and the retry path still needs a look once it is per request.